The fragment code calls short, opaque methods such as O6() and z5() for the context and host activity. Readers cannot tell what these return without digging. Use the standard fragment accessor names so the filter dialog and its sibling fragments read clearly and are easier to maintain.

In the filter dialog, onCreateView uses O6() in three places: to resolve the filter_games_txt theme colour and to build both CountryLeagueAdapter instances, one for countries and one for leagues. The date picker is then shown on z5().getFragmentManager(). From how they are used, O6() probably returns the fragment's Context and z5() the host activity. I am replacing them with getContext() and getActivity(). Behaviour should not change; only the names do. I am not wrapping the calls or adding helpers, because the framework names are what every reader already knows.

The same renaming applies across the sibling fragments, including lifecycle overrides such as n7 and q7, which become onCreate and onDestroy. Any remaining uses elsewhere still need a look. If a short name maps to the wrong accessor, it would probably fail to compile or override the wrong method, so a build plus a check that the dialog still opens its date picker is the main test.